The single-row layout pass in HomeOperateCategoryGridView works, but the margin variables it reads from the first child are named l0, r0 and t0. That makes the position formula hard to follow and check. I'd like them to have descriptive names so the code is easier to review and maintain. Layout behaviour must stay exactly the same.

In the layout branch, the code takes the first child's MarginLayoutParams and stores its left, right and top margins in l0, r0 and t0. It then loops over every child and places each non-GONE one. The horizontal offset comes from the index, the measured width, those margins, the left padding and getColumnSpacing(). The vertical offset is the top margin plus the top padding. The terse names hide what each term in the long cl expression means. I plan to rename them to leftMargin, rightMargin and topMargin and leave every expression otherwise untouched. The margins still come from child 0 and apply to all children. Reworking that, or splitting the formula into parts, would risk changing positions, and that is not the goal here.

Because this is only a rename of locals, nothing outside the method needs to change. A test should keep the comment's example fixed: width 150, no margins, spacing 10 and padding 12 put child 2's left edge at 332. It should also confirm that a GONE child still keeps its slot, so later children do not shift left.